Today, any lookup of the callbacks for a descriptor fails outright, because the registry's collect step just throws. Callback dispatch through the registry (WrappedHelper.findMatchingCallback) never gets any entries to ask. It should hand back entries so matching can go ahead.

Right now CallbackRegistry.collect throws UnsupportedOperationException, and its doc says no file shows how entries are kept by descriptor. So WrappedHelper.findMatchingCallback fails before it even asks an entry. The entries hold no descriptor, so there is nothing to filter on here. The matching has to happen inside each entry, since every nested entry does its own lookup against the request. So collect can add every registered entry from callbacks to the given list, in order, and leave the descriptor unused. That needs an unused-parameter suppression.

I'll keep it open so a subclass that does key by descriptor can still narrow the list. It appends and does not replace, so entries already in the caller's list stay. An empty registry gives no entries, not an error. A test should check that collect no longer throws, that it appends all registered callbacks in registration order whatever the descriptor, and that it keeps what the list held before. findMatchingCallback's handling of non-matching entries probably needs a look too.